The summary-content lambda still refers to the composer, modifier, composition-local map, node-field, text-style and layout types through the old import names, such as app.ui.runtime.Composer, app.ui.modifier.Modifier and app.ui.text.TextStyle. Neighbouring composable files are being moved onto the type names the rest of the project now uses, and this file should follow so it builds against the same types. Nothing it renders should change: every branch should show the same text, icons and backup summary, and skip recomposition under the same conditions.

SummaryContent is a Function2 that switches on its kind field. Every branch casts p1 to the composer type. It then draws content unless the low two bits of p2 equal 2 and the composer reports it may skip. Most branches make a single MaterialTextKt.Text or IconKt.Icon call. Case 6 is the large one. It builds a vertical layout node for a BackupData payload in a fixed order: a measure policy from BoxKt.measurePolicy, the compound key hash, the current composition-local map, a materialized modifier, then node creation or reuse. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. It then emits the "Creado el" text, a spacer, the optional "Hecho con TiendaFacil" line in the muted colour, and the newer-format notice when formatVersion is greater than 7.

The problem is that every one of those types is named through imports from app.ui.runtime, app.ui.runtime2, app.ui.node, app.ui.modifier, app.ui.text and app.ui.layout2. Those names no longer match what the surrounding code uses. The sibling files SupplierContent, PurchaseContent and SaleLineItemRow are dropping the same Composer, MutableState, Modifier, ModifierCompanion, CompositionLocalMap, ComposeNode* and TextStyle imports. They now use names like J.p_2, J.c0_2, V.q_2 and V.n_2. This file has to make the same move, or it will disagree with its callers about what p1 actually is.

I will do a straight type substitution. Composer becomes J.p_2 in all the casts and aliases. Modifier becomes V.q_2 and the companion becomes V.n_2.instance. CompositionLocalMap becomes J.n0_2 and TextStyle becomes C0.K_2. The node fields move to t0.j_2: constructor, measurePolicy, localMap, updater and modifierSetter. Their init and setter types become t0.i_2 and t0.h_2. ComposeRuntimeKt.Set becomes J.d_2.Set, ComposableUpdater.applyCompositeKeyHash becomes l.a_2.applyCompositeKeyHash, and Arrangement.top and Alignments.start become r.n_2.top and V.b_2.start. I could keep the old imports as aliases, but Java has no import aliasing. Wrapper classes would only add a second set of names. Fully qualified references match what the sibling files do, so those imports simply go away. BoxKt, MeasurePolicy, SizeModifiers and ComposeModifierKt are still used and stay imported.

Case 6 needs the most care. The node setup order must stay exactly as it is, because every setter assumes the node is current. The inserting-or-changed check around the key hash must also stay intact. The local aliases localComposer8, localComposer9 and localComposer10 are plain reassignments, and they only need their declared type changed. All call arguments stay the same: the 131070, 65530 and 65534 defaults masks and the 6 and 48 changed flags. Only type names change, so behaviour should be identical provided the new types expose the same members: getSkipping, compoundKeyHash, currentCompositionLocalMap, inserting, rememberedValue, consume and endGroup. I still need to confirm that on J.p_2.

Beyond this file, the further files that cast to or pass the composer need the same treatment. I also need to check that MaterialTextKt.Text, IconKt.Icon, SizeKt.height, SizeModifiers.Spacer, ComposeModifierKt.materialize and BoxKt.measurePolicy now accept the new types. If any of them still takes the old Composer or Modifier, the build will fail at those call sites.

A test should render each kind with a representative payload. It should check that the same strings appear, including "Creado el", the "Hecho con TiendaFacil" line appearing only for a non-blank appVersion, and the newer-version notice only when formatVersion is greater than 7. It should also check that a changed flag whose low bits are 2, paired with a skipping composer, skips drawing. For case 6, the test should confirm the node is created on first composition and reused afterwards, without the key-hash update running when the hash is unchanged.